The theme list the server sends names each theme under a "title" key, but the stored skin record calls the same value something else. The skin screens (the local themes grid, the title bar colouring and the online themes grid) should all read a theme's display name through one consistently named field that matches the server's wording. What users see should not change. The default entry still shows the bundled image, downloaded themes still show their "<title>.png" icon or the failure icon, and the label under each cell is still the theme's name.

Right now the local grid adapter reads the theme's name field for three things. It compares it with "default" to decide whether to show the bundled drawable. It uses it to build the icon path, which is the skin app directory plus the name plus ".png", and it checks that file exists before passing it to ImageLoader. It also uses it as the label text. The JSON theme list keys the same value as "title", so the naming mismatch spreads through every reader of SkinInfo.

I am renaming the field to title on SkinInfo and changing every reader, not adding a second field or an accessor alongside name. Two fields holding one value would drift, and an alias would keep the confusion alive. In this adapter that means the default check, both uses of the icon path and the label. Each keeps its existing logic, only the field changes. The built-in default entry that LocalSkinFragment creates passes "default" as its third constructor argument, which I expect is the title, so the equality check still matches it. That needs a quick look when I update the constructor. The selected-count logic further down reads selected, not the name, so it is unaffected.

Other readers also have to follow. LocalSkinFragment passes the name into applySkin and uses it to build the top.png, back.png and bitmap cache paths for the title bar. The repository's query method is also being renamed to getSkins, so its callers change too. The new online grid adapter reads title from the start. A test should check that the local grid holds the default entry plus one stored theme, and that tapping the stored one marks it "1" in getSkins(0). A second test should check that a served theme list fills the skin table.